The easter-egg game and result screens keep the game mode ("A" for addition, "B" for multiplication) in a field named `level`. Elsewhere `appState.level` holds the question count, so the name misleads readers. The field should be named for what it holds, matching `GameActivity.mode`.

Today `ResultActivityEasterEgg` and `GameActivityEasterEgg` both copy `appState.mode` into a public field called `level`. In the game activity, `questions` is filled from `appState.level`, so "level" means two different things in the same class. `ClickRouter` case 6 reads `result.level` to pick `AdditionMainActivity` or `MultiplicationMainActivity`, and returns early for any other value. `DialogClickListener` does the same for the easter-egg game activity. `GameActivity` already calls this field `mode`. I am renaming the field to `mode` rather than adding a second field, so there is one source of truth that matches `appState.mode`.

Because the field is public, every reader has to change together. That means this router case, `onBackPressed` in the result activity, and the dialog listener. The listener's comment about `GameActivity` also needs new wording, since it now names "level" as the contrast. The comments here should say "mode". Behaviour stays the same: "A", "B", any other value returning early, and a null mode still throwing. A test should check that modes "A" and "B" open the right main activity and that any other mode leaves the result screen open.